The profile menu's logout row no longer compiles against its view binding, because the layout's view IDs now follow a structured naming convention. The logout focus handling needs to refer to the new IDs so the app builds again. The behaviour should stay as it is: on focus the row turns white, and when focus leaves it goes back to gray, unless the row is the selected item.

Right now LogoutFocusListener checks fragment.selectedView against binding.logoutItem. When the row is not the selected one, it recolours binding.logoutText and swaps the drawable on binding.logoutIcon. The white variant is used on focus, and the black_gray_500 colour with ic_logout_gray on blur. The profile menu layout's IDs have been renamed to the cl/txt/img ProfileMenu… scheme. The generated binding therefore exposes clProfileMenuExit, txtProfileMenuExit and imgProfileMenuExit, and the old field names no longer exist. SubscriptionFocusListener is getting the same rename to its clProfileMenuMySubscription fields.

The fix is a straight field rename, and colours, drawables and the selected-item guard stay as they are. I don't want to restructure the listener while doing it. Anything that assigns selectedView probably also needs to point at clProfileMenuExit, or the guard never matches; that still needs a look. A test should check that focusing the exit row makes it white when it isn't selected, and that the colour stays untouched when it is.